Three bugs sit in the schedule and gallery loading code. With "favourites only" on, a day's list also shows favourited slots from other days, whenever the match is on the article key and not the slot key. A search can return entries that should have been filtered out by the conditions already on the query. The image list step also seems to fail when it copies the images. Each day should list only its own favourites. Search should stay within the existing filters while still covering all days. Images should load reliably.

In the favourites branch, the query is `equalTo("dayId", dayKey).in("key", favouriteKeys).or().in("articleKey", favouriteKeys)`. The implicit AND binds tighter than the OR, so this reads as "(day AND key) OR articleKey". The comment beside it even says the articleKey alternative can match slots from any day. The search branch has the same shape: several `contains` calls chained with `or()`. If the query already carries earlier conditions (the new comment's mention of "convention" suggests a convention filter, but I still need to check where the query is built), an unparenthesised OR lets entries match a single term while skipping those conditions.

My fix is to wrap each OR chain in `beginGroup()`/`endGroup()`. Favourites then become "day AND (key OR articleKey)", and search becomes "(earlier conditions) AND (any of the four fields)". I could repeat the day condition on each side of the OR, but grouping states the intent directly and keeps it as one expression. Search still has no day filter, so it keeps covering every day as the comment promises. Entries in `favouriteKeys` can be null for missing favourites, and that behaviour does not change.

In the image path, `getImages()` is called on the detached `copyFromRealm`, and the result is passed to `realm.copyFromRealm` again. That call probably needs a managed collection, so I read the images from the managed `imageList`. The next-page token can stay on the detached copy.

Tests should check three things: a favourite whose articleKey matches a slot on another day does not appear; a search does not bring back entries excluded by earlier filters; and the images come back as a detached set.